The item enum and its category enum in the data types package carry the opaque names b_2 and c_2. Every caller has to write things like b_2.LIFE or prop.propType == c_2.TimeBuff, which says nothing about what the type is. These names are spread through the life and time-buff logic, reward claiming, and their tests, so reading or reviewing that code takes extra effort. Give both types clear names that say they are the item type and its category, and update every use. Behaviour must stay exactly the same, including stored counts and buff end times.

Right now the life bookkeeping class works entirely on b_2 constants. computeLifeText and the life-consuming path read b_2.LIFE. getCoinProp and getCoinCount use b_2.COIN. getMaxLife checks isTimeBuffActive(b_2.PASS_MAX_LIFE) and returns 8 when that buff is active and 5 otherwise. isUnlimitedLife checks b_2.TIME_LIFE_UNLIMITED. The time-buff helpers clearTimeBuff, getTimeBuffEnd, setTimeBuffEnd and extendTimeBuff take a b_2 parameter, and clearTimeBuff and getTimeBuffEnd compare its propType against c_2.TimeBuff. The logic is fine. The problem is that the names don't say what they are: b_2 is the enum of items, with id, uniqueId, category, icon path and strings, and c_2 is the enum of item categories.

I'll rename the enum to ItemType and the category enum to ItemCategory, keeping the package com.badlogic.gdx.data.types. I'm not adding wrappers or a deprecated alias. A type alias isn't possible in Java, and a second enum delegating to the first would split the identity of the constants. That matters because comparisons like propType == TimeBuff depend on reference equality. A straight rename keeps every constant name, ordinal, id and uniqueId the same, so nothing changes at runtime. The value of the rename is only in readability.

In this class the work is mechanical. I change the two imports, each declared variable type, the parameter types of the public static methods, and the c_2.TimeBuff comparisons. The preference keys are built from String.valueOf(prop.id) and from the buff id, so storage stays compatible because the ids don't move. The conditions stay as they are: the >= in isLifeFull, the strict < against the end time in isTimeBuffActive, and the early return in clearTimeBuff for anything that isn't a TimeBuff.

Beyond this file, the enum source itself has to move to the new file name and be rewritten in place. That includes the constant bodies that override setCount for COIN, getCount for LIFE (the trimming to max life), and increase for TIME_LIFE_UNLIMITED. Their constructors also reference the category enum, and that enum has to be renamed and moved too. The life rules test and the reward claim test import b_2 directly, so they need updating. So does anything else that references either name, such as RewardItem, shop code, and serialization or reflection that might use the class name. I still need to search for string uses of "b_2" or "c_2", for example in reflection, JSON or proguard-style configs, since the compiler won't catch those.

One edge case is a persisted value that holds an enum's class name or its ordinal. Ordinals don't change. A stored class name would break, so I'll grep for getClass().getName() or valueOf usage tied to these types. The public static API in this file keeps its method names and only changes its parameter types. Any external caller that passes the old type therefore needs recompiling against the new name.

For testing, the existing tests already cover the behaviour once they're updated. fullLives resets the buffs and sets five lives. The unlimited-life test expires the buff by writing IUTIME_END_ plus the id. The pass test expects a cap of 8, then trimming back to 5 and stored "I2" equal to 5 after the pass ends. The stacking test expects 10 minutes plus 30 to give end plus 30 minutes. The reward claim test checks that coins, bombs and a buff measured in minutes survive a restart through rereadPrefs. If all of these pass unchanged apart from the type names, the rename is behaviour-neutral, including the key format that ties stored data to ids.